Search results code uses misleading adapter aliases: `hasMore()` actually checks for a header layout, and `emptyView()` actually returns the header layout. This makes the drama-list setup hard to read and easy to misuse. The code should say plainly that it checks for and reads the header.

In SearchFragment, when not in restricted mode, the code calls `resultAdapter?.hasMore()` and then `resultAdapter?.emptyView()?.findViewById(R.id.dramaList)` to find the drama RecyclerView. On the ContentView wrapper, `hasMore` just forwards to `hasHeaderLayout()` and `emptyView` forwards to `getHeaderLayout()`. The names suggest pagination and an empty state, but the code really reads the header. A reader could easily think the drama grid lives in the empty view. I'll call `hasHeaderLayout()` and `headerLayout` directly. The other callers of these aliases move in the same direction: `getRootView` becomes `getHeaderLayout`, and `contentView` becomes `emptyLayout`. That lets the aliases be dropped from ContentView, with `hasHeader` kept.

Behaviour should stay the same because each alias only forwarded to one call. The `!!` on a null `resultAdapter` still throws, just as it did before. I'm not changing that here.

A test should pin down that, when the adapter has a header, the drama adapter and the 2-column grid are attached to `dramaList` inside the header. When there is no header, nothing should be attached. Any remaining references to the removed aliases elsewhere in the project still need a look.